The picker list adapter still extends the in-house EditorHost base class, while the other list adapters and the item action and swipe listeners are moving to the library's BaseQuickAdapter. Once EditorHost is no longer referenced anywhere, this adapter stops compiling and can no longer be passed to code that now expects the library type. The picker should sit on the same base as its siblings and behave exactly as it does today: the same rows, the same expand and selection toggling, and null or unknown positions still tolerated.

Today PickerAdapter extends EditorHost and calls super(null, 1, null). The meaning of those arguments is unclear, but it ends up with a list the class reads through the inherited items field. updateSelection and setItemSelected both look up a PendingAction with CollectionUtils.getItem(position, items). If the item is null, updateSelection does nothing. setItemSelected still calls notifyItemChanged when the item is null. The class overrides public onBindViewHolder(holder, int, Object) and onCreateViewHolder(context, parent), and the second one builds a PickerViewHolder that inflates its own binding. FontListAdapter, LayerAdapter and the listeners that take an adapter are all switching to BaseQuickAdapter, so this class has to follow them.

I extend BaseQuickAdapter<Object, RecyclerView.ViewHolder> rather than typing it to PendingAction. That keeps the existing casts in the bind path and the selection methods unchanged, and it matches how FontListAdapter is moving. The constructor passes a fresh ArrayList so that getItems() is never null before the first setItems. Every read of the items field becomes getItems().

The library's bind and create hooks are protected, so the overrides become protected, and onCreateViewHolder gains a viewType parameter. The picker has only one row type, so I ignore it. The holder construction with mask 2 and a null binding stays as it is.

The null handling in both selection methods stays the same. I still need to check that any outside code reading the items field or calling the old public hooks on PickerAdapter is updated, because the public hooks are now protected.

A test should pin down three things. First, updateSelection with the current expanded state triggers no change notification. Second, an out-of-range position does not crash either method. Third, items supplied through the library's setItems are the ones getItems() returns and binds, so a row's selected state follows its expanded flag.